The hashing and string-formatting helpers used by the card design selection models are called through short names such as `l_2.b`, `f_2.c` and `e_2.d`. Nobody can tell what `hashCode` and `toString` depend on without opening each helper. These helpers need descriptive names so the data classes can be read and reviewed without guesswork.

In `CardDesignSelectionLoadedUiModel`, `hashCode` folds `backgroundColor` into the running hash through `unnamed.l_2.b(backgroundColor, withButton, 31)`. `toString` finishes its builder with `a0.f_2.c(builder, isAPILoading, ")")`, which appends the boolean and the closing text. `CardDesignSelectionNavData` calls the same `l_2.b` for `productUUID`. It also calls `a0.e_2.d` to append a string and build. Those names say nothing about any of this. I'm renaming them in place: `l_2` becomes `MiscComposeHelpers` with `hashMix`, `f_2` and `e_2` become `StringFormatUtils` with `appendBoolean` and `appendAndBuild`. I'm not inlining the hashing and formatting into each class, because that would change behaviour risk across every caller.

Arguments and their order stay exactly the same. That keeps `hashCode` values and `toString` output identical, and it keeps the existing null dereferences on `cardDesignOptions` and `applicationUUID`. Merging `e_2` and `f_2` into one class means no two methods there may end up with clashing signatures. Every other caller of the old names still needs a look and an update. A test should check that hash codes and `toString` strings match the current output for the same inputs.